In the light list, only rows whose view is freshly inflated get their listeners attached and their power, colour and brightness queries started. When the list scrolls and a row view is recycled for another light, that light's state is never requested, so its card can show stale or default values. Every device that appears in the list should get its state queried once, when it is first bound, whether its row view is new or recycled. A device that has already been queried should not be queried again.

Right now getView calls initHolder only inside the convertView == null branch. initHolder attaches the listeners and starts the three device queries: power, colour and brightness. A device without the smart-light function throws there, so its queries are skipped, but the seek bar listener is still attached. The existing comment states it plainly: a recycled view keeps the queries started for the position it was first built for. With more lights than fit on screen, any device first shown in a recycled row is never queried. setData runs on every call, but it only resets view state and does not fetch anything.

I could call initHolder on every getView. That would re-issue three queries on each scroll and each notifyDataSetChanged, which is wasteful and probably makes results race each other. Instead I will keep a set of device ids that have already been queried. initHolder records the id, and the recycled branch calls initHolder only when the current position's device id is not in that set. Recording the id inside initHolder covers both the inflate path and the recycle path. A device whose queries throw is still marked, so it is not retried over and over.

There are edge cases. A device that scrolls back into view in a recycled row that was built for another device does not get its listeners attached again by initHolder. Whether setData or the tagged position covers that needs a look. The set is never cleared, so if the adapter's list is replaced, devices that are already known keep their old query state. A test should pin down that each device id triggers exactly one round of queries across inflated and recycled rows, and that a recycled row showing a new device does trigger them.